Test and helper code in this extensions file has no convenient way to reach the up-next overlay's views inside a PlaybackFragment or its video title. Each caller has to bind the layout by hand. A short, consistent accessor for the overlay and its title is wanted, alongside the existing fragment helpers.

This file already holds small internal extensions on PlaybackFragment and PlaybackAdController, such as shownMarkers and refreshControls, which calls applyControlsVisibility with viewConfig.playerControls. The fragment's binding exposes layoutUpNext. Nothing here turns that into the overlay's typed binding, so anyone who needs the up-next title has to know both the binding class and the view id upNextVideoTitleText. I'm adding a property on PlaybackFragment that calls UpNextViewBinding.bind on binding.layoutUpNext, plus a title property on UpNextViewBinding that points to upNextVideoTitleText. That keeps callers short and puts the id in one place.

I'm using a getter rather than caching the binding. That way it always reflects the current view, and nothing stale survives view recreation. The cost is that it re-binds on every access, which is cheap. It does assume binding is valid, so calling it after the view is destroyed will probably fail the same way binding itself does. The generated class lives in package databinding, unlike app.databinding.PlaybackControlsBinding, so the import needs to be right. A test should check that upNextBinding.title returns the same TextView as the one inside layoutUpNext.